Adding an IM account through the "Add IM Account" form gives the user no feedback. The server's answer to the request arrives and carries a result code, but the login handler reads that code and throws it away. The user cannot tell whether the account was accepted or why it was rejected. When this reply arrives, the user should see a short alert with the matching registration message, and the alert should then return to the account list. The handler also needs to keep working with the renamed connection, dispatcher and chat-record methods it calls.

Today the branch of `registerMessage` that handles the add-account reply does the following. It pulls the `BuddyContact` from element 0 and evaluates `((Byte)values5.elementAt(1)).byteValue()` as a bare statement. Nothing is done with the result. The registration form sends the new account as `MessageRecord` type 2, and its note says the server answers with type 10 followed by a fresh account list. So the reply is the only place that says how the request went, and right now it is discarded.

I want the code to reach the user, not the account. The account itself still arrives with the type 6 list that follows, so adding it here would risk a duplicate. I will leave a short comment saying that. The text comes from indexing `BuddyContact.registerMessages` by the result byte. I show it with `MORANGE.instance.showAlert`, titled `LangStrings.translate("Chat")`, with a 1500 timeout, and with `AccountListScreen.instance.chatList` as the next screen. After `submit()` calls `returnToMenu()`, the user is already back on the account list, so returning there after the alert fits. One edge case is a result byte that is negative or past the end of `registerMessages`. The whole switch sits inside the existing try, so an out-of-range index probably gets caught and the message dropped rather than crashing. I should still check that the table covers every code the server sends.

The same method is also out of step with renamed APIs elsewhere. Registration with the dispatcher becomes `registerHandler`, which matches the new `Messenger`. Sending becomes `connectionManager.enqueue`, fetching the pending context becomes `takePending`, `Chat.update` becomes `setByte`, and the contact-entry check becomes `matches`. These are renames only, with the same arguments. I also want to drop the `ContactListManager.instance.updateEntries(new Vector())` call that follows the account-item update. Handing it an empty vector right after updating the account item on the account list screen looks like a stray refresh at best. I still need to look at what `updateEntries` does with an empty vector before deleting it, to be sure nothing relied on that call.

A test should feed a type 10 reply with a known result byte and check three things: an alert appears with `registerMessages` at that index, it uses the 1500 timeout, and it returns to `chatList`. A second test should check that an out-of-range byte does not take down the handler. The subsequent type 6 list should still add the account exactly once.